When an outbound investment record is removed from an annual report, the report's "has investment info" flag (ISLETTER) should flip to "no info" once no real records remain. Today, soft-deleted records are still counted, so the flag can stay wrong.

Right now, when the annual report's ISLETTER is "1", I build a DetachedCriteria on KzkANForinvestment filtered only by ANCHEID. I then call kzkanForinvestmentService.count on it. If the count is at most 1, meaning the record being removed is the last one, I set ISLETTER to "2". Records are probably soft-deleted through DELE_FLAG rather than removed from the table, so rows already marked deleted still inflate the count. When that happens the reset to "2" never fires.

I'll make the count match the rule the rest of the module probably uses for live rows: DELE_FLAG equal to 0 or null. Null has to be included because older rows may never have had the flag set. The threshold of at most 1 stays the same. A test should create one live record plus several soft-deleted ones for the same ANCHEID. Deleting the live record should then set ISLETTER to "2". With two live records, ISLETTER should stay "1".